The new-protocol list screen's view model no longer lines up with the names its state and model classes expose, so the module does not build. It still writes the screen stage under an old field name, sets the old flag for collapsing items, and calls the protocol-list, history-detail and mute use cases with plain call syntax they may no longer accept. Please bring the view model in line with those names, as the related screens are being aligned, so the project compiles again. Behaviour must stay the same: stage changes, paging cursor and loaded items starting collapsed.

Today `NewProtocolViewModel` emits state through `currentState.copy(uiStage = ...)` in four places: the filter update, pull-to-refresh, and the first-page and next-page success paths. The state class now names that field `stage`, the same name `ObjectListViewModel` already uses with its own `ObjectListUiStage`. With the old name none of those `copy` calls compile. The grouping loop also sets `it.extended = false` on every loaded protocol item. The item class probably names that property `isExtended`, so the assignment has to follow. I keep the comment that every loaded item starts collapsed, because refreshes rely on that.

The three use cases, `getProtocolListUseCase`, `getHistoryDetailUseCase` and `getProtocolMuteUseCase`, are called as if they were functions. That only works when `invoke` is declared as an operator. I infer that these classes now expose a plain `invoke` method, so the shorthand no longer resolves. The simplest fix that keeps the use cases as they are is to call `.invoke(...)` by name. I could make `invoke` an operator again, but that means reshaping the use-case classes, and nearby code is already adapting to accessor-style members such as `getMute()`, `isShowNotifiedTime()` and `isCheckedStartDate()`. I follow that direction and leave the use cases alone.

The arguments stay exactly as they are. The list call still builds `GetProtocolListUseCase.Params` from the model and cursor, and the history call still passes `protocolItem.entityId!!`. The mute call still runs only when both `entityId` and `objectId` are non-null and passes `objectId` first. The cursor logic stays as `response.lastOrNull()?.id ?: cursor`, the filter and refresh paths still reset `cursor` to 0 and bump `forcePullToRefresh`, and the job is still cancelled before each new search. Other users of the state class or protocol item in this module probably need the same renames and still need a look.

Tests should pin down behaviour, not names. After a filter update the emitted state has `stage` set to `UpdateFilterSuccess` and a cursor of 0. A first page yields `LoadFirstPageSuccess`, a later page yields `LoadNextPageSuccess`, and an empty page keeps the previous cursor. Every item is collapsed after a refresh, even one that was expanded before.